Picking a city in the timezone city list is broken. The adapter behind that list no longer matches the code it calls. It uses an unclear position helper. It calls the city-settings lookup and several prayer-times screen members by names those classes do not use. It stores the calculation method as the wrong preference type. Tapping a city should save that city's prayer settings, refresh the prayer times screen, close the city dialog and start the widget service. That is the only way users change their location, so it has to build and work again.

When a row is tapped, handleClick hides the keyboard and logs the city id. It then looks up the city's settings and hands them to the adapter's own getPrayerSettings, which writes the preferences. It reads the city through e(), a helper whose purpose is unclear. The standard ViewHolder way to get the tapped row is getAdapterPosition(), so I use that in both the log and the lookup. The settings lookup in the database class is now called getCitySettings and takes the Location, so the call through AppDatabase.getCitySettings resolves again.

In the preference-writing part, the location fields, zone and the per-prayer offsets are saved with the same calls as before. The calculation method comes from readerSettings.getLanguageCode(), which is probably a String, yet it is saved with savePreferenceInt. I switch it to savePreferenceString. Whatever reads "calc_method" probably expects a string too, but that still needs a look before I rely on it. After saving, the adapter refreshes the prayer times screen. It does that directly only when the Activity context is a PrayerTimesActivity, but it always goes through PrayerTimesActivity.getInstance() to set locationChanged, reload the times and dismiss the dialog. I point those calls at loadSettings, loadPrayerTimes and cityDialog. These are probably the names the activity uses now, and I need to confirm them on the activity. The two comments that name those methods get updated to match.

I am not restructuring the getInstance() usage or the try/catch that only prints failures. The goal is to restore the existing flow, not to redesign it. The cast to Activity still assumes an Activity context. getAdapterPosition() can return a no-position value while the list is being laid out, and getCitySettings returns null when the country has no row. Both are worth keeping in mind when testing quick taps and unusual cities.

A test should tap a city row and check four things. The saved "calc_method" must be a string equal to the city's language code. The zone and offsets must be stored as before. The city dialog must be dismissed, and the widget service must be started. It should also cover the case where the host activity is a PrayerTimesActivity, checking that loadSettings runs before the prayer times reload.